The crop screen misbehaves in several ways. When FFmpeg fails, the app still scans the missing output and moves on to the next screen as if the export worked. The progress dialog should close and the user should stay on the crop screen with a short message. Turned (90°/270°) videos smaller than the screen get a crop frame with the wrong proportions. Upside-down videos crop the wrong part of the picture. A video whose path contains '&' cannot be exported at all. The crop screen should show each video as it really appears and export exactly the window the user chose.

Today execFFmpegBinary gives ExecuteBinaryResponseHandler a callback in which onFailure only logs. onFinish always builds a File from outputPath, asks MediaScannerConnection to scan it, and schedules the hand-off. A failed run therefore looks the same as a successful one, so the user lands on the next screen with no usable video. I will give the anonymous handler a boolean that onFailure sets. onFinish checks it first: on failure it dismisses the dialog, shows a "Video could not be made" toast, and returns before the scan and hand-off. I keep the hand-off in onFinish and do not move it into onSuccess, because the existing flow and comments treat onFinish as the one place that moves forward. The video editor screen needs the same guard, so both screens behave alike.

The cropper sizing for rotated clips has width and height assigned the wrong way round in the two "smaller than the screen" branches. For 90 or 270 degrees the stored width is displayed as the height, yet the first branch sets width to screenWidth and derives height from oVHeight/oVWidth. That fits the stored frame, not the displayed one. Take a stored 320x240 clip turned 90° on a 480-wide screen. The displayed frame is 240 wide and 320 high, so the fitted view should be 360x480. That means height gets screenWidth and width gets oVHeight scaled by screenWidth/oVWidth. The branch for a taller stored frame needs the mirror-image swap. The other branches already follow the displayed orientation, so I leave them alone.

The crop command uses -noautorotate, which means the crop rectangle is applied to the stored frame. At 180° the stored frame is the displayed one turned upside down, so a window taken from the top-left of the screen actually covers the bottom-right of the stored pixels. After width and height are computed from the window corners, I will mirror both axes when rotatiobDegree is 180. The new x becomes oVWidth minus the window's right edge, and y becomes oVHeight minus its bottom edge. Width and height stay unchanged. I still need to check that the 90/270 case already maps its coordinates correctly in the code just above, since I am not changing that case here.

The command is currently one string joined with '&' and then split, so any '&' in selectedImagePath or outputPath breaks the argument list. I will build the String[] directly, with each path as a single element and everything else unchanged: crop filter, 15 fps, mpeg4 at 2500k, audio copy, and the -ss values. The existing length check stays. It can no longer fail, but it does no harm.

Along the way, retriever1 is never released after the rotation and size are read. I will release it right after the rotation is determined. Release is declared to throw IOException here, and the earlier code already swallows that same exception on the retriever, so I will follow that pattern. The glitch screen has similar retriever leaks and an ad-null check that should be fixed alongside.

Tests should cover each of these behaviours. A source cut short so FFmpeg fails must leave the dialog hidden and start no activity. On a w480dp screen, a clip turned 90° that is stored as 320x240 must give a 360x480 cropper. The 240x320 case must give 480x360. For the export itself, comparing the output's first frame by PSNR against the source cropped to the chosen window, with both turned upright, catches mistakes in the 180° mapping. A source path containing '&' should also export successfully.